ViewLambda and the callbacks around it implement a project-local zero-argument function interface, and they cast stored callbacks to it. Kotlin code that expects standard Kotlin function types cannot accept these objects directly. A Kotlin lambda passed in as a callback also fails the cast when it is invoked. They should use the standard Kotlin zero- and one-argument function types.

ViewLambda extends LambdaBase and implements ZeroArgFunction. Its behaviour is chosen by type. In one branch it writes a boolean to Preferences2.KEY, applies the editor, and then casts argument to ZeroArgFunction and invokes it. Because the class only satisfies the local interface, it cannot be handed to anything that wants a Kotlin Function0. The cast also rejects any real Kotlin lambda stored as argument, and that failure only shows up at invocation time. The same pattern repeats across many sibling classes. These include ClickEventInvoker, EventEmitter, DispatchLambda13 and DispatchLambda23, along with the one-argument variants (SingleArgFunction, OneArgFunction, xvp).

I am switching the implemented interface and the cast to kotlin.jvm.functions.Function0. I am not adding an adapter, because an adapter would keep two parallel function hierarchies. I am also importing Function1 here, matching the other files. Each switch case still casts target and argument separately, so mismatched pairs still fail with ClassCastException when invoked. I leave that behaviour alone.

Construction sites that build these objects need a look, and so do the places that still reference ZeroArgFunction. A test should check two things for that branch: the preference flag is applied before the callback runs, and a plain Kotlin lambda works as argument.